The visitor and contacts presenters and blocks cast whiteboard and view-model reads to a type the call already returns, for example wrapping getValue(key, PrimaryZipResponseData.class) in a (PrimaryZipResponseData) cast. These casts add clutter and hide the real types. Remove them while keeping behaviour unchanged.

In TicketVisitorPresenter, getKeyRequiredDataList and getContactsAttrs read PrimaryZipResponseData from the whiteboard with resolveWhiteBoard().getValue(Event.getKey(PrimaryZipResponseData.class), PrimaryZipResponseData.class). They cast the result to PrimaryZipResponseData, then follow bookRequireData.data to reach visitor or commonAttr. Since the class is passed in, getValue is probably generic and already returns that type, so the cast does nothing. The same pattern shows up in TicketVisitorBlock, VisitorBlock, VisitorBlockImpl, ContactsPresenter and ContactsBlockPresenter. In two of them, casts on view-model getValue() also look redundant. I'll strip them all together so the codebase reads the same way everywhere.

I'm only changing the casts, not the logic. These getters still assume the whiteboard entry and its nested fields are non-null, as their comments say, so null handling stays as it is. A checked cast never fires at run time when the value already has the static type. The compiler is the test that matters: the build must pass with the casts gone, which shows each getValue really is typed.